When the device's language uses a decimal comma (German, for example), the remaining amount pre-filled on a part-paid period shows a comma. Saving it then breaks, because amounts are read back expecting a point. The pre-filled remainder should always use a point. Separately, the receipt email is shared with an XML type although it is plain text, so it should be sent as plain text.

When a period is partly paid, the code computes the remainder as rentAmount minus totalAmount and writes it into edtAmount with String.format("%.2f", result). That format follows the default locale, so on a German device 0.5 becomes "0,50". The stored amount is later parsed with Double.valueOf, which only accepts a point, so the value the screen offers cannot be read back. An existing comment even admits the separator may be a comma. Using the BigDecimal that is already built just above looks tempting, but it would not round to two places the same way. Passing Locale.US to String.format keeps "%.2f" and forces a point, so I do that and rewrite the comment to give the reason. This probably needs a Locale import, and any other amount formatted for storage may need the same check.

The receipt intent is set to "text/xml", but the body is a plain sentence, so "text/plain" is the right type. For the test, I set Locale.GERMANY on a rent of "1000.5" with a part payment and check that the remainder offered has a point. The default locale must be restored after each test so it does not leak into the others.